Data point definitions don't agree on how they describe themselves. Metadata keys go by respIndex, dataPointId, id or dataPointCode, and names by codeName or internalName. Mapper arguments are encoder/decoder in some places and serializer/deserializer in others. Bring the temperature read-method schedule data point onto one shared vocabulary, so every point reads the same way and matches the common metadata shape.

TemperatureReadMethodScheduleDataPoint builds its MetaData with respIndex and codeName. Those names differ from what other points use, such as dataPointId/internalName and id/name. The common MetaData is being settled on index and name, so this point moves to those. Its byte-array mapper takes positional lambdas. The serialize side calls a free serialize(schedule), and the deserialize side calls deserializeSchedule as an extension on DataBytes. The schedule helpers are defined as TemperatureReadMethodSchedule.serialize() and a top-level deserializeSchedule(data: DataBytes). I'll call them that way: dataPoint.schedule.serialize() and deserializeSchedule(DataBytes(value)).

The index stays weekDay.indexOffset + 0x25 and the name format stays "Temp_Read_Schd_" plus the day code. The WeekDay indexOffset and codeName extensions are being removed from the schedule helpers file. I need to check that shared definitions exist elsewhere with the same values, because the thermostat schedule points use them too. Positional mapper arguments avoid the writeMapper/readMapper naming, but the order still has to be writer first, then reader. A test should pin the index and name for each weekday and round-trip a schedule through the mapper, including empty data.